Bluetooth events on the EventBus are identified by bare integers such as 1536, 1543, 1544, 10 and 274. These are spread across the posting utilities and the receiving screens, so nothing ties a sender to its handlers. We want named, shared identifiers for these BLE event codes so the pairings are readable and cannot drift apart silently.

In this fragment, the device-disconnect path posts a MessageEvent with 1544 and the device code. The onReceiveEvent switch handles 1536, whose data is a connected address. Those same numbers are posted from BleMultiConnectUtil for a successful connection and matched in HomeFragment and HomeFragment1. The only thing linking sender and receiver is that both sites happen to use the same literal. One typo, or one site changed without the other, and the event quietly goes unhandled.

I'm replacing the literals with named constants in the framework's Constant class, which means importing it here. This is better than a local enum or per-class fields because all the other senders and receivers already share that module. The constants have to keep the old values, because switch cases need compile-time constants and any sender I don't touch must still match. 1545 stays a literal here and in HomeFragment, so that case is left unchanged. The other files need the same swap. A test should check that each constant equals its old value and that the 1536 and 1544 handlers still fire.